In the Checkin screen, the field that holds the InterstitialAdController is called requestHelper. That name says nothing about what the object does and makes the ad logic harder to follow. Other activities that hold the same controller have the same problem: Activity_Games also uses requestHelper, and Redeem calls it fingerprintHelper. I want the field named for what it is, using one consistent name in each of these activities, so readers can see at a glance where interstitial ads are shown. This is a rename only. Ad timing, dialogs and back handling must behave exactly as they do now.

In Checkin, onCreate builds an InterstitialAdController with the activity and the application context and stores it in requestHelper. There are three call sites. Two are the confirm buttons of the check-in result dialogs, which call showAdForNetwork("no"). The third is the back-press handler, which calls showAdForNetwork("yes") when the count is a multiple of the backcount frequency and backpress equals "1". Otherwise it calls finish(). The name requestHelper hides all of this.

I am renaming the field to adController. That is short and matches the type. I could have used interstitialController or another longer name. I prefer a single name I can also use in Activity_Games, which has the same requestHelper field, and in Redeem, whose fingerprintHelper name is misleading. Using the same name keeps the ad plumbing recognizable across screens. The field stays private, so no code outside each class should depend on it. I still need to check that nothing reaches it through reflection or a string lookup.

Nothing should change in behaviour. I rename the declaration, the assignment in onCreate, and every call site, keeping the same arguments and the same order of operations. That includes subscribing to the "checkin" topic after the ad call and dismissing the dialog afterwards. A build is the main check, because a missed reference will not compile. A quick manual pass should confirm that the dialog confirm buttons and the back press still show the interstitial under the same conditions as before.